On a start where the licence has not been accepted yet, the app shows the photo grids under the licence dialog instead of the viewer. It also overwrites the user's stored start mode, so the viewer is lost for good. Even after the user accepts on that start, nothing opens. The stored mode should survive, and accepting should bring up the viewer the start would have shown.

Today `onCreate` forces `setCurrentKeyActivityCode(11)` whenever the licence is not accepted, before `super.onCreate`, and never puts the old value back. The base class reads that code to decide what to open, so the override works for the grids-under-dialog case. The side effect is that a user whose stored code was 10, the mode where the start opens the viewer, ends up stuck on 11. When the licence post arrives with action 2, the handler only records the version and calls `connectToStorage()`, so the viewer is never shown. I'll read the stored code first and keep the temporary override around `super.onCreate`. Then I'll restore the stored code right after, still only while the licence is unaccepted. I'll also remember whether a viewer was actually held back. That is only true on a fresh start (`savedInstanceState == null`) with code 10, so a recreated activity doesn't reopen the viewer on its own.

On acceptance I'll post the same open request the grid uses, `onMessage(new PostOpenPhotoViewerFromGrid(null))`, then clear the flag so it fires once. Persisting 11 and fixing it up later would be more fragile than restoring it in place. Opening the viewer this late may reuse a player whose show stopped loading, which probably needs a look in the player's same-show check. A test should cover three things. After a first start with an unaccepted licence, the stored code is still 10. Accepting opens the viewer. A recreated activity doesn't open it.